The on-map tracking screen misbehaves in several ways. When the map page asks for the user's location and the app has to request the permission, the page never receives an answer. A certificate error on the map page lets the user continue loading anyway. An empty stored map URL is used as it is instead of falling back to the default map. Races whose map takes runners through the page script get a garbled runner string. Clicking a runner corrupts the event name used for filtering. The web view is never destroyed when the screen closes. All of these should be fixed.

Today, in `onGeolocationPermissionsShowPrompt`, the callback is only invoked when `ACCESS_FINE_LOCATION` is already granted. Otherwise `requestPermissions` is called with request code 101 and the callback is dropped, so the page's location request hangs. `onRequestPermissionsResult` only computes `denied` and shows a toast. I'll keep the pending `GeolocationPermissions.Callback` and its origin in fields when I request the permission. On request code 101 I'll invoke it with `!denied` and retain false, then clear it. That keeps the existing "do not remember" behaviour of the granted path.

The map URL fallback has an odd condition: `mapUrl.toString() != ""` means an exactly empty string skips the default, though the comment above it says missing or blank should fall back. Dropping that clause lets null, empty and whitespace-only all become the default map URL. I'll rewrite the comment to match.

Two problems sit in the runner-building code. In the click path, `runnerEvent` is overwritten with its space-encoded form. The field is also used by the event filter, so after one click the filter compares against `%20` text. I'll encode into a local `clickedEvent` for the `clickedEvent=` query part and leave the field alone. The setpids path is plainly broken. It appends ":", an empty `colors`, and "P" before the loop. Inside the loop it appends `mapUrl`, the literal "idParticipant" and the builder to itself. Afterwards it appends `&clicked=` and the builder again. Nothing per runner is used. I'll build it the same way the URL's `idParticipant` is built: each runner's chipcode, then its colour without "#", then "P", separated by commas, and fill `colors` alongside. The loop value I name `runnerColor` shadows the field, which is fine here. That loop emits a trailing comma. The expected setpids argument has none, so I still need to check that the code that turns `chipcodes` into the `javascript:setpids(...)` call trims it and escapes ":" and ",".

For SSL errors, the dialog currently offers Continue, and `PageSslClickListener` then proceeds. I'd rather not let a page with a failed certificate load at the user's choice. I'll call `handler.cancel()` immediately. I'll keep the dialog only as an explanation with a Cancel button and no action, and drop the Continue button. Cancelling up front, before the dialog, means the handler is answered even if building or showing the dialog throws inside the try. `PageSslClickListener` may end up unused, so that needs a look.

In `onDestroy` the web view only has `loadUrl("")` called. I'll also call `destroy()` on it so its resources are released when the screen goes away.

Tests should pin down several behaviours. With the config id in `AppConfig.setPidsConfigIds`, the last loaded URL is exactly the setpids call carrying both runners as chipcode:colour:P. `onReceivedSslError` calls `cancel` and never `proceed`. A geolocation prompt with permission missing, followed by a denied result, still shows "Permission denied" and delivers the origin with allow false to the page's callback. It would also help to cover an empty stored map URL loading the default, and to check that clicking a runner leaves the event name with plain spaces.